When the active configuration changes, the event details screen does not rebuild cleanly. Generic cards and the grid menu from the previous configuration can stay on screen or get reused instead of being recreated. The registration card and grid menu may not be removed at all. The ticketing check also crashes when no configuration is loaded yet. After the screen is torn down, it keeps receiving listener callbacks. Switching configurations should always give a fresh set of cards, with no leftovers and no crash, and the screen should stop listening once it is gone.

Today the configurationObserver builds one transaction on getChildFragmentManager(), removes everything in pendingFragments through it, and commits it with commitAllowingStateLoss. Then it clears the list and the cached references and empties the container, and loadEvent rebuilds the cards. There are two problems. First, not every card fragment ends up in pendingFragments. The GenericCardFragment instances and the gridMenuFragment are added under their class-name tags without being recorded, so they are never removed. Second, registrationFragment and gridMenuFragment were probably added through the activity's support fragment manager rather than the child manager, so removing them through the child transaction does not detach them. On top of that, a plain commit is asynchronous. The rebuild's "find by tag" checks can run before the removals apply, find the old fragments, and skip adding new ones.

I want to keep the single observer and the single pendingFragments list rather than add a second tracking structure. Inside the loop I route each fragment to the manager that owns it. registrationFragment and gridMenuFragment go into a transaction on the activity's support fragment manager, and everything else goes into the child transaction. I commit both with commitNowAllowingStateLoss so the removals have taken effect before loadEvent looks anything up by tag. The existing try/catch still only logs a failure. commitNow throws if the manager is already executing transactions, and in that case the list is still cleared and the screen still rebuilds, which matches the intent described in the comment. I also rewrite the doc comment so it no longer claims everything is removed in one child transaction.

Recording fragments is part of the fix. Each GenericCardFragment and the gridMenuFragment must be added to pendingFragments at the point where they are added to their transaction. I should confirm that registrationFragment is already recorded wherever it gets added. If it is not, routing it in the loop does nothing.

Two smaller issues belong in the same pass. The hasTicket computation dereferences configuration directly, so I guard it with a null check and treat a missing configuration as no ticketing. The teardown method that clears notificationsRequest.subscriptions should also remove this fragment from ListenerRegistry's listeners, so no callbacks reach it after it is gone. A test should switch the configuration and then assert two things: exactly one fragment per tag exists across both the child and activity managers, and the grid menu and generic cards are new instances. It should also check that loading with a null configuration does not throw, and that the registry no longer holds the fragment after teardown.